In MockGpsDelivery.runTask, the code for attaching a completion listener to a location task works only through cryptic names: a cast to b3.k_2, a listener b3.h, and calls to task.b.f and task.d(). Nobody can tell how the callback gets registered or fired. The code should say plainly what it does, with no change in behaviour.

Today runTask casts the supplier's result to b3.k_2. It wraps the callback in a TaskResultListener and builds a b3.h from TaskExecutors.MAIN_THREAD and that listener. It passes the b3.h to task.b.f, then calls task.d(). Any exception becomes a Result.Failure and goes to the callback. From how the calls are used, b3.h is probably a wrapper that runs the listener on the executor. task.b is probably a listener queue, f adds to it, and d() probably flushes queued listeners if the task has already finished. I want names that say this: TaskImplementation, OnCompleteListenerWrapper, listenerQueue.add and flushListenersIfComplete. The renames belong in the tasks classes themselves, so those files change as well, along with every other caller of the old names. That way this file stops reaching into one-letter members.

Behaviour must stay exactly the same. The call order stays add-then-flush, so a task that is already complete still delivers its result. The catch path is untouched. The stray task.getClass() call probably serves as a null check, so I keep it. A test should pin down two cases. For an already-completed task, the callback fires once on the main executor. For a supplier that throws, the callback gets an Outcome wrapping Result.Failure.